The "recent buyers" ticker on the camp detail screen cycles through pages of parents who signed up, but nothing checks what happens after the last page. It must return to the first buyers with the first row showing, not stall or show a blank or partly hidden page. A regression test should cover this wrap-around so it stays correct.

The buyer list comes from Urls.GET_CAMP_BUYS as detailVos and is shown in the view_flipper on GetDetailActivity. Each page seems to hold several masked entries such as "家*5 报名". With eight buyers the second page probably starts at the fifth buyer, which means there are two pages. The risky step is the move from the last page back to the first. If the flipper reuses or rebuilds child views, a row like ll_1 can be left hidden, or the first page can lose its text. No production code changes here, so I only want a test that pins the current looping behaviour. I could check the adapter or paging logic directly, but that would tie the test to internals. Driving MyViewFlipper with showNext the way the auto-flip does is closer to what users see.

The test follows the same setup as the existing purchase test in CampsTest. It loads the camp, feeds eight buyers, opens the detail activity and waits until the buyers request has gone out. After settling, one showNext should show the fifth buyer. A second showNext should land on a page where ll_1 is VISIBLE and the first buyer's masked text is present. Checking only the name could still pass even if the row stayed hidden, so I assert visibility too. The assertions use endsWith on the visible texts, so they do not depend on how the masked name is prefixed.